AllLessonActivity still calls the lesson bottom sheet builder and the toolbar through old method names. The shared UI helpers have been renamed across the app, so this screen no longer builds. It needs to use the current names and keep working as before: the lesson sheet opens with the course title, and the toolbar shows the course name with a back action.

Today the activity builds a LessonBottomSheet.LessonBottomListSheetBuilder and passes it the fragment's buildLessonOrderInfos() through setLessons. It also sets the toolbar title through setTitleWithBack, with a click listener that calls finish(). The shared builder and toolbar APIs are being renamed throughout the codebase, so these calls no longer match. Other screens move the same way, for example setRightText becoming setRightTitle and getPlayRecord becoming getLastPlayCurrent. The fix is a rename at the call sites: addLessons on the builder and showCenterTitleWithBack on the toolbar. The arguments and the finish() callback do not change.

One thing still needs a look. The name addLessons suggests appending to a list, but this code builds a fresh builder on every click and calls it once, so the result should match the old setLessons. I still need to check that inside the builder. Likewise, "Center" in the new toolbar name probably means the title is now laid out in the center, which is a visual change and not only a rename. It is worth checking on screen. There is little to unit test. The main check is that the project compiles, and a UI check should confirm the sheet lists each lesson once and the back action still closes the screen.